The key handler that toggles the F3 debug panel compares the pressed key against the bare number 61. Readers have to know that 61 means F3 to follow it. The check should name the F3 key directly, with the toggle behavior unchanged.

Right now `onKey` in `ModuleUtils` flips `isF3Show` whenever `e.getKey()` equals 61. The comment above it also calls the key "key 61". That works, because LWJGL's keyboard code for F3 is 61. But the literal hides its meaning, and anyone reading the code has to look up the key table to see that this is the debug panel toggle. The fix is to compare against `Keyboard.KEY_F3` from `org.lwjgl.input.Keyboard`, which needs a new import, and to reword the comment to say F3.

I am assuming `EventKeyboard.getKey()` returns an LWJGL key code. The old 61 fits that, but I should check how the event is built. The constant has the same value, so the toggle-per-press behavior stays exactly as it is. A test only needs to confirm that an F3 key event flips `isF3Show` and that other keys leave it unchanged.